The push receiver builds its "message received" broadcast from a hard-coded action string. Whoever registers for that broadcast keeps its own copy of the same text, so the two can drift apart without anyone noticing. There should be one shared definition of the action, so sender and listener always agree.

In startApp, JPushReceiver creates an Intent with the literal "com.torranor.scanpay.MESSAGE_RECEIVED_ACTION" and broadcasts it before it handles the message type. The receiving side is probably homeViewController, which likely registers a filter for the same action. If either literal is mistyped or renamed alone, the broadcast is silently lost. I will make homeViewController own a public MESSAGE_RECEIVED_ACTION constant that keeps the exact current text. The receiver then imports it and uses it, so nothing changes at runtime. This follows the same cleanup elsewhere, where MainApp moves to Intent.ACTION_VIEW and contactListView moves to constant.PHONENUMBER.

I am putting the constant on the listening controller instead of the global constant holder because the action belongs to that screen. homeViewController's own register call should also use the constant, and I still need to check it. A test should confirm that the broadcast action string equals the registered filter action.